SearchMediaControlActivity returns its chosen device to the caller under a bare literal result code, 14, while other screens also exchange bare numbers as request and result codes. These magic numbers are hard to trace and easy to mismatch. The result code should come from a shared named definition that the caller and the other activities use as well.

When the user picks an entry in SearchMediaControlActivity, it puts "type" and "dev_id" into a bundle, calls setResult(14, intent) and then finishes. SearchMediaPlayActivity returns its own result under the same 14. Elsewhere in the app, request and result codes such as 3, 5, 10, 12 and 15 are literals at both ends, so nothing ties a sender to the receiver that checks the same value. I am moving those values onto named constants in a shared ActivityResultCodeDefine class in the com package. Here I import it and use ActivityResultCodeDefine.MediacastPlayMode for the result.

I only change how the code is named, not the behaviour, so MediacastPlayMode must still equal 14. The bundle keys stay as they are. Whatever receives this result probably still compares against the literal 14, and that receiver still needs a look so it can switch to the constant too. A test should confirm that picking an entry returns result code 14 with "type" and "dev_id" filled in, and that the constant's value has not drifted from what the receiver expects.